Several Robolectric test classes each build and store a logged-in test user by hand, with the same password, code and status fields repeated. In HomeTest this takes a block of setup code. The user setup should be shared, so the tests stay consistent and easier to read.

Right now HomeTest builds a User inline before tapping radio_button2. It sets phone 13912345678, password 123456, status "1" and code "-2", then saves it through SharedPreferencesService.getInstance(tabs). CouponTest has a private saveUser with the same fields. PosterTest has login(status), and SetTest has user(status), which ShopTest reaches through SetTest.user. These are all copies of one recipe, and they differ only in phone and status. Everything extends AppTestBase, so that is the natural home for a user(phone, status) builder and a saveUser(phone, status) that stores it as the current user. A separate utility class would not help, since every caller already inherits from the base.

The shared saveUser gets its preferences from the application context, not from the tabs activity. That is probably the same SharedPreferences store, but it is worth a check. In HomeTest the call becomes saveUser("13912345678", "1"), and the User import goes away. The existing assertions still pin the result: after logging in, the tab switches to MAreaUnbindCardActivity and btn2 is checked.